Screen-size lookups and playback stats reporting are being consolidated into one config class and one logging class across the app. The old device-info helper and the old stats reporter are going away. The MV playback fragment still depends on both, so it will stop compiling once they are removed. It needs to use the consolidated versions while keeping its behaviour: the same video display sizing, the same "player_error" report (followed by the URL reset and resume), and the same "video_start_play" report with the resource id.

Right now `DuoMvFrg` depends on the old helpers in three places. In the video-layout routine it calls `DeviceInfo.init(getHostActivity())` and then reads `DeviceInfo.FULL_HEIGHT` and `DeviceInfo.FULL_WIDTH` as the display height and width. It uses these together with the reported video width and height to size the surface. The stats calls go through `service.stats.DownloadStats.report`. One is in the error listener's else-branch, before it puts "play_from" into the global params, resets the URL through `MvUrlLoader` and resumes. The other is in the start-play logging, which sends the URL, "video_start_play" and "&rid=" plus the resource id. Both helper classes are being retired in favour of `config.AppConfig` and `logs.DownloadStats`. Sibling classes such as `PlayerControlView` and the favourite toggles in the list fragments are moving the same way.

For the stats, I switch the import to `logs.DownloadStats` and call `emptyStringLog` with exactly the arguments `report` received, in the same order. That keeps the emitted payloads unchanged. I am not trying to change what gets logged here, so the argument order stays as it is in each call.

Screen size needs more care. This fragment already imports `com.melnodex.child.story.data.AppConfig` for other uses, so importing `config.AppConfig` as well would clash on the simple name. I could alias through a local helper or rename one class, but renaming touches far more code than this migration calls for. So I reference `com.melnodex.child.story.config.AppConfig` by its fully qualified name in the three spots: `initScreenSize(getHostActivity())`, `FULL_HEIGHT` and `FULL_WIDTH`. The init call must still come before the reads, because the sizes are probably populated lazily. I still need to confirm that `config.AppConfig.FULL_HEIGHT` and `FULL_WIDTH` mean the same thing `DeviceInfo`'s did, since any difference would quietly change the video layout. The skip logic based on `lastVideoWidth` and `lastVideoHeight` is not touched.

Once `DeviceInfo` and the old stats class are deleted, any remaining callers elsewhere will also need migrating, so I'll search for them. Tests should pin down a few things. With a known screen size, the layout routine should produce the same width and height as before. The player-error path should still emit one "player_error" log carrying "&rid=" plus the requested id, then reset the URL and resume. Starting playback with a current bean should log "video_start_play" with that bean's resource id, and starting with a null bean should log nothing.